The fallback value animator computes its progress from elapsed time without an upper bound, so a frame that arrives late at the end reports a fraction past the end value and overshoots. The final update should land exactly on the end, whatever the frame timing.

In updateFrame, while running, t is computed as the time since startTime divided by duration, and that raw value goes to the interpolator (or straight into fraction when there is none) and then on to the update listener. Frames are not guaranteed to land on the duration boundary, so the last one can arrive after startTime plus duration, giving t above 1. Interpolators then return values past their end, and listeners see values beyond the target. The existing comment even admits t is unclamped.

I'll wrap the division in Math.min(1f, …) so t never exceeds 1, and fix the comment to match. Clamping t before interpolation, not fraction after, keeps interpolators that deliberately overshoot in mid-animation intact while making the end exactly t = 1. The lower bound needs no clamp because uptimeMillis shouldn't precede startTime. The end-of-animation check probably still needs a look to confirm it still triggers at the clamped value. A test should drive a late final frame and assert the listener gets fraction exactly equal to the interpolation at 1.